In the tool output-mode panel, the two labels in the Output section have names that do not match what they sit beside. The field named freqLabel is actually the label for the voltage text field, and voltageLabel is the label for the frequency combo box. The code only stays correct because of a warning comment in the print routine. Anyone editing the layout or the printed settings is likely to pair the wrong label with the wrong control. The wanted outcome is that each label's name matches the control it describes, with no change to what users see or to the printed output.

The Output panel holds two JLabels, a voltage text field and a frequency combo. In initComponents, freqLabel gets the text from "tom.label1.text" and the component name "label1". The group layout places freqLabel on the same baseline row as voltageField. voltageLabel gets "tom.label2.text" and "label2" and sits on the row with frequencyCombo. The print method therefore writes freqLabel's text next to voltageField's value and voltageLabel's text next to the combo's selected item. That output is correct, but only a comment saying the two labels are crossed makes it readable.

The cause is simply two misleading identifiers. Nothing is broken at runtime. The cost is for people maintaining the code: anyone who trusts the names when adding a row, reordering the layout or changing the printed summary will pair the wrong label with the wrong value. A comment that explains a naming mistake is a sign the names should be fixed instead.

I want to rename and not just reword the comment or reorder things. Swapping the names in place would leave one name pointing at the other label partway through, so I'll rename the label beside the voltage field to voltageLabel. The label beside the combo gets a new name, frequencyLabel. I'm avoiding reusing freqLabel so that any leftover reference I miss fails to compile instead of quietly binding to the wrong label. For the same reason I'll leave the resource keys "tom.label1.text" and "tom.label2.text" and the component names "label1" and "label2" alone. They are tied to the resource file and possibly to whatever looks components up by name, so each stays with the same visual label it has now. Only the Java identifiers move.

Every site has to follow the rename. That covers the field declarations near the end of the class, the construction in initComponents, the setText/setName calls, the horizontal parallel group that lists both labels, and the two vertical baseline groups. The labels must keep their current rows: voltageLabel with voltageField, frequencyLabel with frequencyCombo. In print, each label now sits beside its own control's value, so the crossing comment can go. The printed text stays identical because each label keeps its resource string.

Since the labels are private, I expect no other file refers to them, and the compiler will confirm that. I should still check for reflective or name-based lookups, though those would use the unchanged "label1"/"label2" names anyway. The comment about combo order matching the (index + 2) % 4 code in send2 has nothing to do with this and stays as it is.

A useful test builds the panel, sets a voltage value and a frequency selection, and calls print into a captured stream. The output should contain the label1 text followed by the voltage value, then the label2 text followed by the selected frequency, in that order. That matches today's output, so it guards against the rename accidentally swapping a row. A layout check that each label shares a baseline row with its control would help too, but the print assertion is the part that matters most.